The home screen's sync indicator shows the outer ring in the "ok" color when a communication pass is overdue, and in "not ok" when it is not overdue and data is not fully communicated. This is backwards. An overdue pass with unsent data should show "not ok", and a pass that is on schedule should show "ok".

In updateSyncIndicator, the outer ring color comes from a chain of checks where the first match wins. isStatusInit gives commNotYetColor and isStatusStarted gives commInProgressColor. After that, the code gives commOkColor when isCommPassOverdue() or isFullyCommunicated() is true, and commNotOkColor otherwise. The overdue test has its sense inverted: being overdue is the bad case, yet it leads to ok. The fix is to negate the overdue check so that "not overdue or fully communicated" means ok. That keeps fully communicated as ok even when a pass is late, which seems right. The comment above the chain needs the same correction. The inner circle depends only on isFullyCommunicated, so it is unaffected.

A test should reach the ok arrow color with isCommPassOverdue false, showing that on-schedule yields ok. Ideally a second test covers overdue with unsent data yielding commNotOkColor. The init and started states keep priority over this check because they come first in the chain.